Several PacketBuffer methods have names that contradict what they do, and their doc comments have to warn readers, for example "not a short" or "not a single byte". One is even grouped with the little-endian signed short readers in the twins test. Rename them to match their real behaviour.

The twins test asserts that every reader in a group decodes the same bytes to the same value. In the "LE short, signed" group, which expects -2 from 0xFE 0xFF, the fourth twin is readLargeSmartB. So its name says large smart, but the test treats it as a little-endian signed short reader. The same mismatch shows up elsewhere. writeShortCp2 writes one byte. readByteComplementF reads a two-byte little-endian unsigned short. readCStringG reads the marker, varint length and CP-1252 layout of readString, not a terminated string. Each one carries a doc comment saying what it is not. I am renaming them rather than changing their bodies, because the bodies are the behaviour callers depend on.

The new names are readShortSignedI, writeByteD, readUnsignedShortLE and readStringG. They fit the existing family naming, so the comments can drop the "not a …" caveats. Every caller has to follow the rename. That includes the null-buffer branches in writeByteStatic and readShortSignedG, which call the renamed instance methods, and any other call sites I still need to search the project for. In the test, the method reference changes to PacketBuffer::readShortSignedI, and the assertion stays the same: -2 from 0xFE 0xFF, matching readShortSignedA and readShortSignedB.